Screen-centre coordinates are hard-coded as the literal 213 (and 120 for vertical) throughout the UI systems, including the post-race array page. The magic numbers obscure intent and must all be kept in sync by hand if the base resolution ever changes. Centring should come from one shared definition of the screen's middle.

In the post-race array page system, the header and entries nine-slice blocks are both horizontally centred by subtracting half their width from the literal 213. The comment says both blocks are centred on x 213, which is half of the 426 base width. The same number appears in the head positioner, level-up animation, race track button, qualifying popup and place UI code, often paired with 120 for vertical centre. Nothing ties these numbers to the virtual resolution, so they are easy to get wrong.

I'm pointing these call sites at named centre constants on GameRes. This matches the existing use of GameRes.currentWidth in the place UI. Computing the centre from currentWidth would track the live screen width rather than the fixed base layout, which would change behaviour, so I'm keeping a fixed value. GameRes.MIDDLE_X should equal 213 so positions stay identical. Here that only means importing GameRes and swapping the two x expressions; the vertical offsets and the height sum are untouched. A test should assert that the header and entries positions match the earlier values, for example a header 100 wide at x 163.